Two behaviours of the voting creation flow are not pinned down by any test. On step one, the "all fields correct" state must become true even when the user fills in the title, access order and place first and picks the start and end dates last. Completeness should not depend on the order of input. On step three, if an existing application already has a comment and the user clears it, saving must send an empty comment to the backend. It must not keep the old text or drop the field. Both need regression coverage so they cannot quietly break.

The jobs test class already drives the view models through koin, a fake backend that records calls, and helpers such as record() and waitUntil, with the main looper idled through Robolectric. On step one, areFieldsOnStepOneCorrect probably derives from LiveData sources such as votingTitle, infoAccessOrder, infoPlace, dateStartString and dateEndString. dateStart and dateEnd are plain properties, so only the string LiveData can trigger a recompute. The risky order is filling the text first and the dates last. If the validity flags isDateStartValid and isDateEndValid only update on their own emissions, or nothing observes them, the final state can stay false. I record all three LiveData values so mediator-style sources are active. I wait for the first non-null value, then set the fields in that order: each raw date first, then its string. The test asserts that the result is exactly true.

For step three, I stub GET/PUT on api/polls/v1/user/application/90 with the existing application(90) fixture. I build a Voting from it through Gson and set comment to "Bring the documents", then pass it to initArgs with null for the other arguments. Next I set comment to an empty string and call uploadStepThreeData. I record nestedNavigate and wait until it is non-empty as the signal that the upload finished. I also record isCommentCorrect in case the upload depends on it being observed.

The assertion parses the recorded request body and reads comment as a string. This covers the edge cases in one go. A stale value fails the equality check. A missing field makes the read throw, which matters because Gson drops nulls by default. An empty comment turned into null also fails. I assume start and end are existing fixtures in this class. This still needs a check.